The playlist settings dialog reads worse than it should. In the adapter override that picks row types, the parameter is called `viewType` even though it is an adapter position, and a comment has to explain the mismatch. In the default-quality option builder, the array of `VideoQuality` values is spelled `qualitys`. Both should be cleaned up so the code says what it means, without any change in behaviour. The neighbouring add-to-playlist dialog is getting a similar naming tidy-up in the same pass.

Right now `getItemViewType(int viewType)` passes its argument straight to `getPositionAt` and then to `super.getItemViewType`. So the value is clearly an adapter position, not a view type. The comment above the method has a whole sentence just warning that "the incoming value is passed to getPositionAt". That kind of note is a symptom of a bad name. Renaming the parameter to `adapterPosition` lets me drop that sentence and keep only the useful part: items 0 and 2 map to the detail row 1001, item 1 to the switch row 1002, and everything else falls back to the default. The mapping and the fallback call stay exactly as they are.

In case 2 of the item-click handling, `qualitys` becomes `qualities` everywhere it appears: the array declaration, the options array size, the loop bound and the element read. Each `OptionItem` still uses `quality.toString()` and the same runnable.

Since this is rename-only inside method bodies, there is no API or override surface to break. A Java parameter name does not affect the override signature. Nothing outside these methods should refer to these locals, so no other edits are needed here. No new test is required. An existing check that items 0, 1 and 2 still get view types 1001, 1002 and 1001, and that the quality dialog lists one option per enum value in order, would confirm nothing shifted.